When the JS side sends an ad SDK init whose JSON is malformed or whose config is rejected, the error is reported but the bridge seems to stay "initialising" forever. Later valid init attempts then go nowhere. A failed init should end cleanly so the game can retry.

The init entry point in ADBox_JSBridge sets mIsSDKIniting to true and only then parses the params into a JSONObject and builds the SdkConfig. Any exception in that block lands in the catch, which passes it to JSBridgeUtil.notifyExceptionToJS and returns. No "adboxinit" event is sent, and the flag is never cleared. The flag probably guards against overlapping inits, so one bad payload would leave every later init blocked. I should confirm how the flag is checked before relying on that.

I'll clear mIsSDKIniting in the catch, not in a finally block. On the success path the init finishes asynchronously, so the flag must stay set until the SDK reports back. I'll also update the comment to say the exception ends the init. Exceptions thrown after the SDK call has already started would also clear the flag, which still needs a look. A test should send a malformed init through JSBridgeUtil, then a valid one, and expect an adboxinit event with VideoInitSuccess.